Several screens, including the new booking screens, read the current venue as soon as they open. When the app is restarted straight onto one of them, the venue is not loaded yet, so the screen finds nothing. Any screen that needs the venue should make sure it gets loaded when it opens. Screens that move on once the loading spinner goes away also have no way to learn that it has finished hiding. A screen that no longer needs the spinner's views should also be able to drop them, so they are not kept around for the rest of the screen's life.

Today GenericActivity does nothing of its own at creation, and nothing on it fetches the venue. Screens that read APIVenueService.venue depend on an earlier screen having filled it in. When that has not happened, the field is null. hideLoadingScreen only sets loadingScreen to GONE, whether or not it is asked to animate. Nothing is called after the hide, and the view stays attached to its parent for as long as the activity lives.

I'll add a public flag that a screen sets before onCreate runs, meaning it needs the venue. The base onCreate then checks the flag and whether APIVenueService.venue is null. If both hold, it asks getAppComponent().venueRepository() for getFullVenueInfo(false), takes one emission, and logs any error. I keep this opt-in instead of loading on every screen because the screens shown before sign-in probably cannot load a venue at all. The load is asynchronous, and the subscription is neither kept nor disposed. A screen that reads the venue during onCreate can therefore still see null and has to cope with that. The flag also has to be set before super.onCreate, through a field initializer or an assignment ahead of the super call. Each opting screen needs a look to confirm this.

For the spinner, an animated hide will call an overridable loadingScreenAnimationCompleted(). By default that forwards to a variant taking a release flag. With release set, the variant detaches loadingScreen from its parent and clears the field. It casts the parent to ViewGroup, so it assumes the view is still attached. I still need to check that showLoadingScreen rebuilds the view when the field is null. Tests should pin down four things. The venue is fetched once when the flag is set and the venue is missing. It is not fetched when the venue is already there. An animated hide triggers the callback and a plain hide does not. Release leaves the field null and the view detached.